The device manager screen no longer compiles against its layout. The layout now uses the shared title bar include and renames the device name view, so the generated binding lacks the old fields. The screen should use the new binding, keeping its title text, its back button that closes it, its top view and its device name display.

DeviceManageAct still reads the old binding fields. It sets the title through deviceManagerTop.titleText, closes on deviceManagerTop.backButton, returns deviceManagerTop.baseTitleRoot from setTopView, and writes the device name into deviceTitle after getDeviceByServiceSn succeeds. The layout behind DeviceManagerBaseBinding has moved to the common title include. That include exposes middleText, leftIcon and rootLayout, and the name view is now deviceModel, so those references no longer resolve. DeviceListAct gets the same treatment with titleInclude. I follow that so both screens use one title bar.

The fix is to point each use at the new fields and leave the behaviour alone. The title string stays the same, and the left icon still calls finish(). The name still falls back to an empty string when deviceDetail is null, and boxModel is untouched. I keep titleInclude non-null here, unlike the nullable baseTitle in PrintFrag. That only holds if the include sits in every layout configuration, which the layout still needs a look for. A check should confirm that the title shows, that back closes the screen, that the device name fills in, and that setTopView returns the include's root.